Several handlers in the orders list screen use throwaway one- or two-letter parameter names such as q, c1 and b1. These tell the reader nothing about what the values are. The names should say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In OrdersNotAccountFragment, onRefreshEvent takes a RxEvents.RefreshOrderList named q. It never reads that parameter. It only resets isOldTable to false, sets currentPage back to 1 and calls initData. openActivityWithBundle takes c1 and b1 and passes them straight to navigateWithBundle. I'll rename them to event, clazz and bundle. I use clazz because class is a reserved word in Kotlin. The same cleanup runs through other screens as well: the RxBus subscriber lambdas in ListOfPileActivity move from i to event, and applyFilter in PrivatePileRecordFragment moves from c to result. Using one naming pattern keeps event handlers consistent across the project.

This is a rename of private members only. Signatures, types and call sites outside the function bodies stay the same, so nothing else has to be updated. I should still check that no other code calls these with named arguments, even though they are private. There is no new behaviour for a test to pin down. Compiling the project and running the existing refresh and navigation flows should be enough.